The generated constant classes for union types, and likewise for type-reference types, cast each static field back to the type it is already declared as before populating it. These casts are redundant and add noise to the output. The output should populate the fields directly, with no needless casts.

Each populate method in the union-type constants class assigns the static field, for example $unionType0, to a local BUnionType with an explicit cast. It then builds a Type array and calls setMemberTypes on it. The cast adds nothing if the fields are already declared as BUnionType, which I still need to check in the field declarations. If any field is declared under a wider type, dropping the cast breaks compilation.

For union types I keep the local variable `type`, because several calls follow on it, and only drop the cast. The type-reference class does a single setReferredType, so there I drop the local altogether and call the method on the field itself. A test should compile the generated sources and confirm the member types and referred types are still set as before. This matters most where one constant refers to another, as the function type does to $unionType1.